The local alarm manager is hard to read and hard to trust. Its calls into the sparse arrays and maps appear under unclear one-character names. The same odd name can even mean a lookup by index on one collection and an insert on another. Some of the helper types it depends on also have names that say nothing about what they do. I want this class to read in plain, standard collection and handler terms. Scheduling, cancelling and expiry must behave exactly as they do now. Only then can anyone safely review or change the alarm logic.

Right now this class keeps three parallel structures keyed by request code: `pendingIntents`, `triggerTimes` and `scheduler.children`. Alongside them, `callbacks.codes` maps each code to the Integer that is posted as a handler token. Each scheduled code gets a delayed post of `callbacks.expiryHandler` on a shared worker handler. Cancelling removes that post by token, then calls `removeCode`, which drops the code from all three structures and releases it. The logic itself looks sound, but most collection accesses go through names like 軉, キ, 齃, 鱒 and 鰹, whose meaning is unclear. I have to infer each one from its arguments and context.

The real hazard is that the names do not map one to one onto operations. On `pendingIntents` and `triggerTimes`, キ takes an index and returns a key, so it is keyAt. On `scheduler.children` and `callbacks.codes`, キ takes a key and a value, so it is an insert. 軉 with a default argument is a get, 齃 is put on the sparse arrays, 鱒 is remove, and 鰹 returns the value at an index. I will rewrite each call site as get, keyAt, put, remove or valueAt according to what that particular call does, not by blanket substitution of one name. Each call only gets a new name; its arguments stay the same.

The same applies to the types. `NestRegistry` becomes `TreeNode`, which matches how it is used: a node whose `children` map request codes back to the node. `HandlerHolder.INSTANCE` becomes `GlobalWorkerHandler.INSTANCE`, and the delayed post goes through `DumpWriter.post` rather than `HandlerExt.postDelayed`. I could fold the helper into a direct postDelayed call on the handler. But the existing call passes a token object along with the runnable, and the helper keeps that token behaviour in one place. So I keep the indirection and only change the name. Those types are renamed in their own files, and every other caller of the old names needs updating at the same time. That still needs a project-wide search before I'm done.

The edge case I care most about is token identity. Request codes start at 0x70000000, far outside the small boxed-Integer cache. So `callbacks.codes.put(rc, rc)` creates a fresh Integer, and only that exact object will match in `removeCallbacks`. The existing comment says so, and both the post and the cancel path must keep fetching the token with `codes.get(rc, null)`, never re-boxing `rc`. The `containsKey` guard before the put also has to stay, so a reschedule reuses the same token object. Likewise, `get(k, null)` in `triggerAndRemove` can return null for an unknown code, exactly as before.

Ordering should stay as it is. `startTimer` runs when `pendingIntents` is empty before the put. `postDelayedCheck` only schedules the expiry action when a timer exists. The cancel path checks for an empty map after `removeCode`. `indexOfIntent` still walks `valueAt` over `size()` entries and compares with `equals`. `codeForTime` still returns `keyAt` for the first matching value, or -1.

A test should pin down the behaviour the renaming could break. Scheduling the same PendingIntent twice returns the same code. Scheduling with nesting enabled registers the code in `scheduler.children`. Cancelling removes the posted expiry callback, so it never fires. `removeCode` clears the code from all three structures. `codeForTime` finds a scheduled trigger time and returns -1 for an unknown one. A direct check that the token passed to post and to removeCallbacks is the same object would also guard the identity detail above.